The home fragment's carousel is supposed to rebuild whenever the server response changes. But it decides this by comparing hash codes. Two different responses that hash alike leave a stale carousel in place. A response that hashes to zero is never treated as recorded. Detection of changes should be exact.

Today doOnSuccess keeps only result.hashCode() in requestDataHash and uses 0 to mean "nothing stored yet". That has two flaws. A String hash can collide, so a genuinely different response can compare equal and the old infiniteLoopViewPagerView survives with outdated slides. And a response whose hash is 0 leaves the field at 0, so the next response is taken as the first one: it gets stored without the carousel being dropped. I'd rather store the last response string itself in a String field, use null as the "unset" marker, and compare with equals. Responses are probably small, so holding one costs little.

The rest stays the same. On a differing response I still pause the old pager and null it so the header getView rebuilds it. The very first response is stored without touching the carousel. A test should feed two distinct responses that share a hash and expect the carousel to be dropped. It should also check that an identical repeat keeps it.